The attended transfer screen's click handler still calls the old call-management API: getCallManager, AttendedTransfer.callId and transferTarget, Events.TransferCall, and postEvent. Now that call handling lives in the new call control class, and AttendedTransfer names the calls currentCallId and targetCallId, tapping the target row must transfer the current call to the consult call again.

Right now, tapping row 1 reads AttendedTransfer.callId and transferTarget. It looks up the call's CallDisplayInfo through backgroundEngine.getCallManager().getCalls(), builds an Events.TransferCall and hands it to postEvent. After that the screen finishes. Call state has now moved into CallControl, which the engine exposes as getCallControl(). The AttendedTransfer activity's statics have become currentCallId and targetCallId, so this listener no longer matches the code around it. I'll point the lookup at getCallControl().getCalls() and use the new static names. The transfer event becomes Events$TransferCall, posted through postEngineCommand, which is how CallControl and MakeCall post their events. Its arguments stay in the same order: the label, the target id, true, then the current call id.

The cdi lookup still has no null check, so a call that has already gone from the map will still throw. I'm keeping the comment that says so. A test should pin this down: clicking row 1 posts exactly one transfer command from currentCallId to targetCallId and then finishes, while row 0 does nothing. Any other callers of the old names probably need a look too.